Several parameter and field names in the rotating-card view are misleading. A flip runnable stores which side to show in a field called inAnimation. A touch listener takes view1 and view2 but keeps them as firstView and secondView. Setters carry leftover names like flip3dListener and mAnimationDuration. These make the code harder to read. I want the names to say what the values are, with no change in behaviour. The same cleanup is wanted in the billing detail and volume bar classes.

In Rotate3DView, FlipRunnable is built with an int that picks the side to show: index 0 shows the back and index 1 shows the front, as its comment says. The value is stored as inAnimation and run() switches on it, which suggests an animation resource rather than a side index. I rename both the field and the constructor parameter to index. The constructor then assigns this.index = index, which needs the this qualifier because the parameter now shadows the field. PivotTouchListener's constructor takes view1 and view2 and stores them in firstView and secondView. I give the parameters the field names and assign through this. The setters get plain names: setAnimProcessingListener takes listener, and setAnimationDuration takes duration.

The main risk is shadowing. If a this. is left off, the parameter gets assigned to itself and the field stays null or 0, so I check each constructor carefully. Parameter names are not part of Java method signatures, so callers need no changes. In other classes, I rename SkuDetails' mProduct to product, VolumnBar's setProgress parameter from sweep to progress, and the onRotated listener parameter to progress. Since there is no behaviour change, no new test is needed. An existing flip test, or a quick check that both sides still show and the touch pivots still rotate the right views, is enough.